Children loaded from the local cache come back incomplete. Their picture is never stored, so a child read from the database has no logo. Their school id and standard id are also never filled in. The one extra field that is filled, the child's "standard", actually holds the section id. Anything that shows or filters children from the cache, such as the dashboard list when it works from stored data, therefore loses the photo and carries wrong or missing identifiers. A cached child should come back with the same picture, school id and standard id it had when it was fetched.

The child cache in TPContract handles writing and reading unevenly. writeChildToLocal reuses a single ContentValues for every child and overwrites the same set of keys on each pass. None of those keys is the picture, so getLogo() is never persisted. The projection from projectionForchildList does not include COLUMN_NAME_PICTURE either. On the read side, childList fills most fields, but the last one calls setStandard with the value of COLUMN_NAME_SECTION_ID. That puts a section id into a field named "standard". Meanwhile the standard id and school id, which the projection already selects, are never copied onto the Child.

The cause is plain omission plus a wrong column reference, not a design problem. The simplest fix is to make both directions symmetric. I will put the logo into the ContentValues, add the picture column to the projection, and on read call setStandardId, setSchoolId and setLogo from their own columns. That replaces the bogus setStandard call.

I could keep the standard field on Child and point it at COLUMN_NAME_STANDARD_ID. But that would leave two fields holding the same meaning. The Child class is changing alongside this and drops the standard field and its setter, since it existed only to be filled from the local table and was never part of the JSON. Using the real setters means a cached child looks like a freshly parsed one. The comment about the shared ContentValues also has to say fifteen keys instead of fourteen, because its claim that nothing carries over between children relies on every key being overwritten each pass, including the new picture key.

There are a few edge cases. A child with a null logo still gets the key written, with a null value, so the previous child's picture cannot leak through. COLUMN_NAME_PICTURE must exist in the table's CREATE statement. I still need to check that, and also whether a schema version bump or migration is needed for installs that already have the table. If not, the query with that projection will throw on read for those installs. I also need to confirm that nothing else still calls setStandard now that it is gone.

For tests, a round trip should pin this down. Write children with distinct logo, school id, standard id and section id, read them back through childList with projectionForchildList, and check each field individually. The check should catch the section id ending up anywhere it does not belong. It should also write a child with a logo followed by one with a null logo, to confirm the second does not inherit the first's picture. The dashboard test already counts cached children, so it should keep passing unchanged.